The settings view factories are built against an item-binding API whose interface and method names no longer match. The old factory interface and its createFactory method should become ItemViewHolderCreator and createViewHolder. The null checks should also use the standard Kotlin intrinsic, so the settings module compiles against the updated item library.

RowViewFactory implements ViewHolderFactory<TableRowItemDetailed> and overrides createFactory(ViewGroup). That method checks its argument with Intrinsics.e and returns a DetailedItemViewHolder built from the registrar's store and actionListener. The shared item package now exposes the creator contract as ItemViewHolderCreator with a createViewHolder method. The null check should be the readable checkNotNullParameter. Because the method is an interface override, only renaming both the import and the method keeps @Override valid. Keeping the old name through an adapter would just leave two vocabularies in place.

The same rename applies to the sibling factories: HeaderViewFactory, SectionViewFactory, ConfigViewFactory and SettingsItemViewFactory. ViewFactoryRegistrar moves to registry.bindings, and the action listener moves to ItemAction2 and actionArgument. Callers that still invoke createFactory need a look. A test should confirm that the registry maps TableRowItemDetailed to this factory. It should check that createViewHolder returns a DetailedItemViewHolder and still rejects a null parent.